When downloading an assigned test PDF fails, for example because the server answers 404 or storage is mounted read-only, the app still tries to open a file. The user then lands in a PDF viewer with a missing or stale document. A failed download should open nothing and tell the user "Something went wrong. Please try later". The tests should cover this.

Today `doInBackground` in `DownloadAssignedTests` always returns null, whatever `downloadfiles` did. `onPostExecute` then opens whatever name sits under `FILENAME` in preferences. The existing test `unmountedStorageWritesNothing` only checks that read-only storage writes no file and makes no server request. It never asks whether an activity gets started. I am making `downloadfiles` report success, having `onPostExecute` show an error dialog on failure, and closing the streams in a `finally` block. That means this test has to pin the new visible behaviour, not just the absence of a file.

I am renaming the test to `failedDownloadShowsErrorAndOpensNothing`. It first runs a download against the mock server with storage mounted and two 404 responses queued. It waits for the task to finish, checks that no activity was started, and reads the latest alert dialog's `R.id.text` for the exact message. It then keeps the read-only case, and I extend that case to also assert that nothing was started. The request count is no longer zero, because the 404 attempt hits the server. Asserting a total of two also confirms that the read-only attempt adds no request. `TextView` needs importing for the dialog lookup.